Every place that fetches a settings bean from a FlowContext has to cast the result to the requested type, even though the class itself is passed in. This happens in DSManagementOptionsAction and in many other action, UI and summary classes. The casts clutter the code and read as if the lookup were untyped. Callers should get back a value of the type they ask for, and the redundant casts should go, so that lookups of DBConfigToolSettings, DBConfigSettings, PDBConfigSettings and similar read cleanly. Behaviour stays the same.

In DSManagementOptionsAction, initialize, promptDSRegistrationPasswords and transition each call flowContext.getBean(DBConfigToolSettings.class) and cast the result to DBConfigToolSettings. transition also casts PDBConfigSettings, and in one spot it casts inline just to call getDBOperationType. The same explicit cast pattern shows up in DBSelectionUI, PDBInitParamOptionsAction, PDBIdentificationAction, PostDBSelectionAction and SummaryAction. With a Class argument in hand, the cast adds nothing. It only exists because getBean is not declared to return the requested type.

My fix is to rely on getBean being generic in its class parameter and returning that type, then drop every cast. Whether getBean already has that signature still needs checking. If it does not, it has to be made generic first, or none of these call sites will compile without the casts. I am not adding a typed wrapper next to the old method, because that would leave two lookup styles in use. Behaviour should not change. A cast on a null reference succeeds, so a missing bean still comes back as null and fails at the same dereference as before. A bean of the wrong type would now fail inside the generic lookup, or at the point of assignment, rather than at an explicit cast. In transition I keep the parenthesised inline lookup for getDBOperationType as it is. The parentheses are now harmless, so I am not reshaping that statement.

Every caller of getBean in the project needs the same cleanup, including files beyond the ones listed here. Existing flow tests should pass unchanged. A small test could confirm that getBean returns the stored instance typed correctly, and returns null when no bean of that class is registered.